In the aunt's "My orders" screen, each state tab (in service, cancelled, and so on) is supposed to fall back to its own last cached list when the server can't be reached. Today, going offline after switching tabs can show one tab's orders under another tab. Each tab should replay only the reply it last received, so offline users see the right orders.

Both list helpers, PullToRefreshListViewNetHelper and PullToRefreshListViewDataNetHelper, build their ACache key from the url and the query map, with the token stripped out. The request body (the object they send) is left out of the key. The order tabs probably hit the same url with the same map and differ only in the body, for example the order state. So every tab writes to one cache entry. Offline, "in service" then replays whatever the last-visited tab stored. I will add JSON.toJSONString(object) to the key in both helpers. Hard-coding a per-tab key in the activity would only fix this one screen, while any caller that varies the body has the same collision. A null body serialises to a fixed "null" string, so body-less calls still get stable keys. Entries saved under the old key format will simply be missed once.

The test lives in SyncReceiverTest, which is in another package, so MyorderActivityTest.my has to become public. The test opens the orders screen and records the first order in the in-service tab. It reads that order at adapter position 1, probably because position 0 is the pull-to-refresh header. It then switches to the cancelled tab and waits until that tab has loaded a different first order. Next it stops the server, clicks back to the in-service tab and asserts that the recorded order comes back. The server restarts on the same port in a finally block.